Several UI test classes sign a user in but never sign them out afterwards. The logged-in session is left behind on the shared app instance and can leak into later tests, for example a test that expects a logged-out user. Each test should start and end clean.

ChatScreenTest and many sibling test classes put a session in place during setup, for example by saving a token through TelreliaApp.instance.tokenStore. They all run against the same TelreliaApp.instance, and nothing clears that session when a test finishes. AppNavTest checks that a logged-out user tapping the gated messages tab is sent to login, so a token left over from an earlier class can probably change what it sees, depending on the order tests run in.

I want a matching teardown. The home package already has a helper, forgetSession on the app, that the tests can call. I'd rather reuse it than have each class clear the token store by hand, because it probably drops more than the token, such as cached account or message state. Each class gets an @After method, signOut, that calls TelreliaApp.instance.forgetSession(). The same method goes into every affected test class, not just this one, and some of those classes still need a look at how they sign in.

For checking, the key case is a logged-out test run after a logged-in one: AppNavTest's redirect to login should hold whatever the run order.